Code in this file that handles the dashboard still refers to the old TopnDashboard type. Other parts of the project now use the dashboard host type in the dashboard package, so the dashboard fragment's ui field and other callers no longer line up with this code, and the build breaks. The picker callbacks here should work with the dashboard host type. The schedule-hour picker should also store its start time on the schedule entry cleanly, with the right type. That way the file compiles against the rest of the project.

MultiCallback switches on a case number and casts its owner and extra fields to whatever each case needs. In case 4 it reads DashboardFragment.ui into a local typed as app.ui.adapter.TopnDashboard and acts on it only when it is non-null. Related classes such as TrafficDashboardFetcher, the runnable h and ActionDispatcher now take dashboard.DashboardHost, so the fragment's ui field probably has that type too. The local here has to follow. I will swap the import for dashboard.DashboardHost and retype the local. The body that reads items from the list and checks the size stays as it is. The item is still read before the size check, as the comment says, so the list must still hold index i.

In the schedule case, the adapter's schedules list is probably a raw or loosely typed list. Calling .get(position).start_time on it then does not resolve to a field. I will cast the element to SsidDetails.DailySchedule before assigning start_time, and import SsidDetails from the ezmcloud model package. A cast is the smallest fix. Changing the list's generic type in ScheduleAdapter would touch every user of that adapter, and it still needs a look whether the list is raw there. The position comes from getAbsoluteAdapterPosition(). An unbound holder gives -1, so the existing comment's requirement that the holder be bound still holds. The cast does not change that.

The other files already move their imports to DashboardHost, so in this file only the import and the one local need to change for the dashboard type. A check should pin down two things. Case 4 must still skip work when ui is null and behave the same when it is set. The hour picker must write the chosen hour into start_time of the schedule at the holder's position and update startText, before the all-day switch logic runs.